In the password-change screen, the Handler that reports the server response to the UI is named `retrieveHandler`. That name reads like the password-retrieval flow. It should be named after the update it serves so that readers are not misled. Runtime behaviour must stay the same.

UpdatePasswordActivity sends its request on a background thread. It then parses the JSON reply and sets message.what and message.obj, using "请求异常" when the result is null. Next it calls `retrieveHandler.sendMessage`. On a JSONException it instead posts what 0 with "请求异常" through `retrieveHandler.obtainMessage`. The Handler is a field whose handleMessage switches on msg.what. Its name probably comes from the retrieve-password screen. Here it only carries the outcome of the update, so a reader could think this activity shares or calls into the retrieval flow.

I am renaming the field to `updateHandler` and changing both call sites inside the thread: the normal send and the exception path. The handler body, the message codes and the strings stay untouched. It is a package-private field, so I still need to check that nothing else in the package refers to `retrieveHandler` on this class. Other classes get similar naming tidy-ups at the same time. There is no behaviour to test beyond a compile check and confirming that a success reply and a malformed reply still reach the same UI branches.